The field that holds the screenshot directory is called `filee`. That name reads like a typo of `file`, and it sits right next to the real `file` field, so the two are easy to mix up. It should get a clear name that says it is the folder, and the same name should be used in the camera activity that has the same pattern.

This activity keeps two `File` fields. One is `file`. The other is `filee`, which onCreate points at the path built from external storage plus the `tdir` string resource. `ensureSDCardAccess` then checks that directory with exists or mkdirs. `filee` is the directory, not a file, but its name is one letter away from `file`, so a reader can easily grab the wrong one. I'll rename it to `carpeta` (folder), which fits the Spanish comments already in the code. The Camera activity declares the same `filee`, assigns it in its click handler, nulls it in the catch block and documents it above its own `ensureSDCardAccess`. It gets the same rename so both classes stay consistent.

This is a rename of a private field and two local variables only, so behaviour should not change. The path, the exists-or-mkdirs check and the null handling all stay as they are. While I'm in Camera, I'll also rename the anonymous listeners `lOnClickListener` and `lOnClickListener1` to `pulsarCamara` and `pulsarGaleria`, for the same readability reason. Nothing outside these classes can see the private fields. There is no new logic to test: the code compiling, and directory creation still working, is enough to confirm the change.